The generated protobuf-lite message classes, including TopLeftTabUpdateReq and its siblings such as HistoryTabReq, MediaTabReq and MediaFollowReply, are full of explicit casts that the type system already makes unnecessary. They wrap the static parse results, the builder returned by newBuilder(prototype), and every access to the builder's wrapped message. This adds noise, triggers redundant-cast warnings, and makes these files harder to read and review. The clutter should be gone and the code should read as plain, typed calls. Behaviour must stay exactly the same: parsing, building and every accessor must return what they return today.

Right now every static factory on TopLeftTabUpdateReq (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) forwards to GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to TopLeftTabUpdateReq. newBuilder(TopLeftTabUpdateReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every getter and mutator casts this.instance to TopLeftTabUpdateReq before calling through, for example getSource, getTabGotoValue, setTabSelection and clearSource. The same pattern appears in HistoryTabReq, MediaTabReq (including its args-map helpers) and MediaFollowReply.

These casts are noise because the protobuf-lite base types are generic. The static parse helpers probably take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already yields a TopLeftTabUpdateReq. Builder extends GeneratedMessageLite.Builder<TopLeftTabUpdateReq, Builder>, so the inherited instance field is seen with the substituted type TopLeftTabUpdateReq. createBuilder is probably generic in its builder type, and the return type of newBuilder should drive inference to Builder. I want to confirm those signatures against the runtime version the project links before relying on them. If any of them turns out to return a raw or erased type, dropping the cast becomes a compile error and not a cleanup.

I could also add @SuppressWarnings to quiet the redundant-cast warnings, or route the calls through small typed helpers. Both leave the clutter in place or add indirection to code that should look like ordinary generated output. Deleting the casts outright is the smallest change and matches the types that are already declared. Since the emitted bytecode has checkcasts at generic boundaries anyway, runtime behaviour is the same.

The Builder mutators need a careful look. setTabGotoValue, setTabSelection, clearSource and similar methods on the message are probably private. A nested class may call private members of its enclosing class. The question is whether the compiler accepts that through this.instance once the cast is gone. Because the field's type as seen from Builder is the concrete TopLeftTabUpdateReq and not a bare type variable, access should be allowed, but I will let the build decide for each file. MediaTabReq's map helpers keep their own String casts on map values, since the map there is used raw. Those casts are not on the message, and I leave them alone.

This is not confined to one class. The sibling messages carry the same casts in parse methods and builders, and there are further files in the same family. I want the treatment to be uniform across all of them, or the codebase ends up half cleaned. Each file needs to compile cleanly on its own, and I have to check that no call site elsewhere relied on a cast or on a widened type. That seems unlikely, because return types are unchanged.

For tests I want behaviour pinned, not syntax. A round trip should build a TopLeftTabUpdateReq with tab goto, tab selection and source set through the Builder, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom, with the enum and raw int values matching. newBuilder(existing) should produce a builder whose getters mirror the prototype, and after clearTabGoto, clearTabSelection and clearSource the values should return to their defaults. A similar check on MediaTabReq's args map, covering contains, count, getOrDefault and getOrThrow, would cover the builder helpers that read through instance.